The shell helper behind silent app installs can hang forever when a command prints more output than a pipe can hold, so the install never finishes. It should always return the exit code and the complete output, however long that output is.

My guess is that the helper waits for the process to exit before it reads stdout and stderr, or reads one stream fully before touching the other. That needs a look. Either way, once a command writes past the pipe buffer, the child blocks on the write while we block on waitFor or the other stream, and the two deadlock. With short commands this never shows, which is why installs usually work. The fix is to drain stdout and stderr concurrently, for example with a reader thread for one of them, and only then wait for the exit code. Merging the two streams would be simpler, but it would mix error text into successMsg and blur the separate error message callers get.

The test should run a local command with large output, such as seq 1 100000, without root and with result messages on, under a timeout so a hang fails instead of stalling the suite. It should check that result is 0 and that successMsg is complete to the very end. The lines are joined without separators, so the message should end in "99999100000".